The Javadoc on the explore tests opens with scenario codes: B1 to B10 on the explore-job tests, C10 on the orphan-picker test, and the class comment lists "(B1-B10)" and "(C10)". Those codes point to a numbering scheme that a reader of the code cannot look up, so they mean nothing to anyone reading the tests. Each comment should describe its behaviour in plain words and stand on its own, with no reference labels. The behaviour each comment describes should stay as it is, and no test logic should change.

In ExploreJobsTest, almost every test Javadoc starts with a label such as "B1:", "B3, on screen:" or "C10:", and the class comment names "(B1-B10)" and "(C10)". The text after each label already says what the test checks. For example, browseTopLists covers the four top carousels with their prices, and retryAfterOffline covers the no-internet layout and retry. So the labels add nothing for a reader. They only point to an outside list that is not part of the code.

The problem is that these codes look like references but lead nowhere a maintainer can follow. They also go stale if tests are added, split or reordered. The wanted outcome is comments that read on their own, so I want to remove the codes and keep the descriptions.

I could rename the test methods or reword the descriptions more heavily, but I don't think either is needed. The method names are already descriptive, for instance seeAllOfOneTypeWithEndlessScroll and filterByPriceRange. The sentences after the labels are accurate, so I keep them as they are. Where dropping a label leaves a sentence starting in lower case, I capitalize the first word: "The four top carousels…", "See all" in quotes, "A text search…", "Offline the explore tab…". For the B3 screen test, "B3, on screen:" becomes "On screen:", which still marks it as the on-screen side of the search test. In the class comment, "Explore jobs (B1-B10) and the orphan pickers (C10)" becomes "Explore jobs and the orphan pickers". The rest of the class comment and all test bodies stay unchanged.

There are a few edge cases. I need to catch every label in this file, including the ones inside multi-line Javadoc blocks (B3 on screen, B4) and the single-line ones. I also need to check that no other comment in the file uses a code, such as the unlabelled test that ends by checking categoryIds. Other test classes probably carry the same kind of labels, and they should get the same treatment. A project-wide search for patterns like "B\d+:" or "C\d+:" in comments would find them. I must also not strip strings that only look like codes, such as the provider ids "3" or "5" passed to provider(...).

This change only touches comments, so no production code or test logic changes. No assertions, fixtures or awaits move. It is still worth running the whole test class to make sure compilation and results are untouched, in case a Javadoc edit broke a comment delimiter.

No new test is needed, because nothing behavioural changes. The existing tests serve as the check: they should pass exactly as before. A quick grep after the edit should confirm that no scenario codes remain in the test comments.